The to-cash fund list has two tabs, cash-line funds and super funds, and both share one list, one empty view and the two amount labels. A response for one tab currently repaints these shared views even when the other tab is on screen. This can blank a populated tab, or show the wrong tab's funds. Also, when a query comes back empty, the tab keeps its old cached list, so switching back shows stale funds instead of re-querying. Each response should update only its own tab's cache, and should change the screen only when that tab is showing.

Right now both response branches for the cash-line query and the super-fund query write to the shared views without regard to `isCashLine`. On success the cash-line branch calls `showFunds(mCashLineFund)` unconditionally. The super-fund branch also forces `tvEmptyView` gone and `mListView` visible before calling `showFunds(mSuperFund)`. On an empty or missing body, both branches show the empty view, zero out `tvCurrentMarketValue` and `tvCurrentAvailableBalance`, and hide the list. If the user switches tabs while a query is still in flight, the late response overwrites whatever the visible tab is displaying. The empty branch also never touches the cached field, so the class comment is accurate that the previous list stays in place. loadAccount then treats that stale non-empty cache as valid and never queries again.

I want each branch to own only its cache. On success it still stores the list and computes totals, but it renders only when the active tab matches: `isCashLine` for cash-line, `!isCashLine` for super funds. On empty it sets its cache to null, so loadAccount will query again next time. It also resets `isResult` to false, which I take to be the "we have something to report back" flag tied to the `setResult` call. The empty-state UI updates only for the matching tab. I'm dropping the explicit visibility toggles in the super-fund success path, so this relies on `showFunds` making the list visible and hiding the empty view. I need to confirm that it does, since the cash-line path already depends on it. The class comment also changes so it says an empty response clears that tab's cache. I prefer this guard-per-branch approach over cancelling the other tab's request, because the cache still gets filled for later display.

Tests should check three things. A super-fund response arriving while the cash-line tab is active must leave the list, the empty view and the labels alone, and the reverse must hold too. An empty response must null the matching cache so the next load re-queries. A non-empty response for the inactive tab must still populate its cache, so that switching to that tab shows the funds without a new query.